The attention-product list request sets its type to a bare literal 1. Nobody can tell from the code which attention category that number means, and the same literals are scattered across other attention screens. The type should be named so the intent is clear and stays consistent with the server's codes.

When AttentionGoodsFragment builds a page request, it fills a GetAttentionListRequest with pageIndex, pageSize and `type = 1`, then calls `service.getProductAttentionList`. The 1 means "product attention" only by convention. The store, user and knowledge fragments and SelectProductAcitivity hard-code their own numbers the same way, so a typo or a server-side renumbering would be easy to miss.

I'd rather point at named constants on AttentionRequest than add private constants in each fragment. That keeps the whole category mapping in one place, next to the request types. Here that means importing AttentionRequest and using `AttentionRequest.TYPE_ATTENTION_PRODUCT`. Its value needs a check that it is exactly 1, because the request the server receives must not change. The other call sites get the same treatment. A test should confirm that the product list request still sends type 1, along with the same page index and size.